In InitialGetProjectsTask, the contact address parser names its SOAP parameter "project" even though it receives a contact record. That misleads readers into thinking it handles project data. Rename it so the method reads clearly, with no change in behaviour.

The parseContactAddress method takes a SoapObject, checks whether it has an "anschrift" property, and casts that property to a SoapObject. It then reads fields such as "strasse" and "plz" from it. Its doc comment says it is the contact variant of parseAddress, yet the parameter is called project. That is probably a leftover from copying the project version. A reader skimming it could easily think it is handed a project object. Renaming the parameter to contact fixes this at the source. Adding a comment would only paper over it.

The rename is local to the method body. The parameter is final and only used in the hasProperty and getProperty calls, so nothing else about the parsing changes. Callers pass it by position, so they need no edits. The float narrowing and the rule that both coordinates must parse stay as they are. No new test is needed. The existing contact-parsing tests, if any, should still pass unchanged.